The login screen's button still reads "login" in English, while the rest of the screen, including server error messages such as "用户名或密码错误", is in Chinese. The button should read "登录" so the screen stays in one language for users. The tests that press the button by its label should keep passing.

OauthActivityTest finds and presses the sign-in button by its visible text via click(login, "login"). One case checks that a successful token exchange finishes the activity. Another checks that a 400 response with code 118 shows the server's "用户名或密码错误" toast and leaves the activity open. Because the tests locate the button by label, renaming it to "登录" in the layout or string resources breaks both lookups. Both calls therefore need to change to "登录" as well.

I keep the text-based lookup rather than switching to a view id. It checks what the user actually sees, and both tests already work that way. Other tests or screens that look for "login" probably need a look too. The tests should still pin down that pressing "登录" sends the token request and either finishes the activity or shows the server's message and stays.